The chat screen no longer matches the gift panel or the chat view contract it is built against. The gift panel now reports its actions under different callback names and also reports a tap on the coin balance, which the chat screen ignores. The chat view callbacks for a new message, a failed send and a successful send have also been renamed, so the chat screen does not compile. The screen should build again and route the same events as before. Tapping the balance in the gift panel should fetch the balance again, so the user sees a current figure.

ChatFragment implements ChatGiftView.GiftPickerListener. It keeps the last picked gift in onGiftSelected and sends it in onSendGift. Its event handler sends APPEND_MESSAGE to onMessageAppended, SEND_ERROR to onSendResult with a 0 result and an empty prefix, and SEND_SUCCESS to onMessageSent. When a balance arrives and the picker is visible, it pushes the value with giftPickerView.updateCount. The gift view's listener contract and its balance setter have changed, and the chat view contract has been renamed the same way as the prohibition contract, which now uses onNewMessage and similar names. So every one of these call sites is out of step.

I will switch the implemented interface to ChatGiftView.OnGiftActionListener. I will rename onSendGift to onGiveClick and keep the same body, which sends the stored gift to resolveFriendInfo().getUserId() through the ChatPresenter. The new interface also asks for onCoinClick. The simplest useful response is to call the presenter's loadPrivilege. The balance then comes back through the existing success callback, which now calls setCoinCount under the same visibility check. I am not adding a second refresh path in the fragment. Reusing loadPrivilege keeps one place that reads the balance, though I should confirm it is public on ChatPresenter and has no side effects a repeated tap would make unpleasant.

The event handler keeps its keys and arguments. Only the target methods become onNewMessage, onSendFailed and onSendSuccess, and the comment about the zero result and empty prefix is updated to name onSendFailed. The UPDATE_GIFT_LIST branch stays as it is. Other implementers of the chat view, and the presenter that calls into it, probably need the same renames. I still need to check that nothing else calls the old names.

A test should check that each of the three keys reaches the renamed method with the same data as before, and that SEND_ERROR still passes 0 and "". It should check that a coin tap calls loadPrivilege once. It should also check that a returned balance updates the picker only while the picker is visible.